The UI tests for My and Connectors carry job codes such as I-02, I-35, I-52, I-01b and H-01 to H-12, both in their test names and in their class comments. These codes mean nothing to someone reading a test report or the source without the list they refer to. Test names and comments should describe only the behaviour being checked, so that they read on their own.

Right now MyShellJobsTest has two display names that begin with codes, "I-02 I-35 I-52 My shows the server version…" and "I-01b clearing the chat from My…". Its class comment puts the same codes in parentheses after each job. ConnectorJobsTest does the same thing with H-numbers, including a comment that refers to "H-10's page". The sentence after each code already says what the test checks, so the codes add nothing. They also tie the names to an outside list that can drift away from the code. I'm dropping the codes and keeping the descriptive text unchanged. Where a code stands in for a noun, as with "H-10's page", I'm writing out what it means: "a website's page".

I'm not keeping the codes in a tag or annotation either. The aim is a test that reads on its own, and a tag would carry the same opaque labels. Test bodies, timeouts and assertions stay untouched, so behaviour should stay the same. The only visible difference is the test display names in reports. Other test files probably use the same scheme, so I'll search for the leftover "I-" and "H-" prefixes across them.